The state collector that drives the home screen (user info, the new/recommend/hot lists, and the ranking cache) is very hard to read and maintain. It calls helpers and types with meaningless names such as Intrinsics.b, Intrinsics.d, Unit.a, a9.k_2.u0, K_2 and stateHolder.c.e(), and imports from packages like B9, G6, Z8, d9, o9 and s4. Nobody can tell what a call does without tracing it. I want this class to use the real, recognisable Kotlin, coroutine, RecyclerView and Lottie API names, with behaviour exactly as it is today.

StateCollector is a FlowCollector that switches on a stage index. It renders the user-info LoadState, hands the new, recommend and hot lists to HomeFragment.handleListState, and handles the ranking cache state. The logic is fine. The problem is the vocabulary. Each binding access goes through Intrinsics.b and each view lookup outside the user-info stage through Intrinsics.d. Missing adapters go through Intrinsics.j, and every branch returns Unit.a. The Lottie overlay is started with e() and stopped with b() on stateHolder.c. The ranking path uses a9.k_2.u0 and a9.k_2.H0, then calls b() on a K_2 adapter. A reader has to guess every one of these.

The meanings follow from how each call is used. Intrinsics.b(binding) is a plain null check, so it is checkNotNull. Intrinsics.d pairs a value with a view-id string, so it is checkNotNullExpressionValue. Intrinsics.j("newAdapter") followed by throw null is throwUninitializedPropertyAccessException for a lateinit field. Unit.a is Unit.INSTANCE. The import paths become kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Intrinsics. On the Lottie view, e() runs in Loading and b() in Success/Error, so they are playAnimation and cancelAnimation, reached through stateHolder.secondary. That matches how HomeFragment already refers to that holder. The K_2 adapter is androidx ListAdapter, and its b() is submitList. The log line right after it already says "submitList done". a9.k_2.u0 picks the first element or null, so it is CollectionsKt.firstOrNull. H0 copies the Iterable before submission, so it is CollectionsKt.toList.

The catch-all throw for an unknown LoadState, UnexpectedStateException(4, (byte) 0), is a when-exhaustiveness failure, so it becomes NoWhenBranchMatchedException. The state classes move from s4 to app.state. HomeFragment and CategoryFragment are also switching to app.state, so the types passed into handleListState must come from that same package, or the instanceof checks and the call signature will not line up.

I am renaming only. I am not restructuring. The repeated pattern of reading fragment.binding and then null-checking it could be collapsed into one local, but keeping each call in place keeps the behaviour identical. It also keeps every step easy to compare against how the class behaves today. Two things keep their current names for now: the ConstraintLayout access stateHolder.b and the error block's contentBlock.a / contentBlock.c fields. Whether those should become named fields like primary still needs a look in the binding classes.

Some behaviour must survive exactly. In the ranking Success branch, the log line and the hiding of the retry frame happen before the adapter null check. A missing rankingAdapter therefore still throws after those side effects. The user-info Success branch still logs fragment.initialized before it changes. firstOrNull is still called three times on the same list, so an empty list still gives null id, episode index and progress in the log. EmptyState is still silently accepted in the ranking branch. The comment in the user-info branch that names UnexpectedStateException will then be out of date and should be reworded. Other files in the package, the fragments and the cache lambdas, need the same renames so everything compiles against one set of names.

A test should drive each stage with Loading, Success, Error and Empty states and assert the visibility of the stateHolder root, contentGroup and contentBlock, and the ranking views. For ranking Success it should cover both an empty and a non-empty list, checking that rvRanking and captionText go GONE or VISIBLE and that submitList receives a copy of the data. It should also check that an unexpected LoadState subtype throws NoWhenBranchMatchedException. Finally, a null list adapter should raise the uninitialized-property exception carrying the field name, such as "hotAdapter".